The gift-frame helper loadImageFrameShows cannot work with our avatar frame widget. Its parameter is typed as PictureFrame, not the PictureFrameView class we actually use, and it needs the view's frame size, a way to play a frame animation or show a resized frame image, and a way to read a frame's expiry as a number. Make PictureFrameView usable from that helper so gift frames display again.

PictureFrameView keeps sizeFrame private, and apart from its own private checkPossession logic it offers nothing an outside helper could use to drive its SimpleDraweeView children. loadImageFrameShows, in the widget package, takes a PictureFrame. Pointing it at PictureFrameView means the view has to expose what the helper uses on it. From the helper's side that is probably the frame size, animation playback, a resized static image, and turning an expiry string into a Long. I make sizeFrame internal rather than public so only code in this module can read or set it. I add thin internal member wrappers that delegate to the existing loadAnimationUrlImage and loadResizeImage extensions in com.quavalin.live.utils, plus a String.safeToLong() that returns toLongOrNull(). A bad or empty expiry then becomes null instead of throwing.

Another option is rewriting the helper to call the util extensions directly. Keeping the calls as members of the view means the helper's body can stay mostly the same. The other side of the change is updating the helper's import and its parameter type. A test should check that safeToLong gives null for non-numeric input and that the wrappers forward the url and the width and height unchanged.